Several arithmetic expressions in the poker code wrap values in `(double)` casts that do nothing. This happens in the player stack and money-in-hand calculations, and in the elapsed-time formatting of the error report. The casts clutter the money math and draw redundant-cast warnings. They should go, with results unchanged.

In `PlayerState`, `remainingStack()` and `getMoneyInHand()` cast the first operand of a subtraction to double, and the bet path passes `(double) currentBet` into `Math.min`. The methods already return double, and `getMoneyInHand` subtracts the same `amountInPot` and `deadBlind` operands. So `startingStack`, `totalBet` and `currentBet` are probably already doubles, and the casts are redundant. I'll confirm the field types before relying on that. If any of them were integral, dropping the cast could change overflow or overload behaviour. In `ErrorReportFrame`, `minutes` is declared double one line above, so `(double)minutes` is plainly a no-op. I'm only dropping casts, not rewriting the expressions. The other `(double)60` literals stay as they are, since they are outside this cleanup.

This isn't a bug fix. It's a behaviour-preserving cleanup, and other files with the same pattern probably get the same treatment. A test should pin down that nothing changes. For example, `getMoneyInHand` and the stack after a bet should give identical values for fractional amounts with a dead blind. And 125.7 elapsed seconds should still format as minutes 2 and seconds "05".